The XML agent's code is harder to follow than it needs to be because of several poor names. The field that records whether the user turned on the BOSelection property is called `choice`, which says nothing about what it controls. A local `SchemaParser` variable has the same name as its class. The default-value array for the agent properties is called `trueordefault`, even though it is later set to "true" for a second property. The code should be renamed so each name describes what it holds. Behaviour must not change.

The agent reads the BOSelection property during initialization. If the value is "true" in any case, it sets a boolean field; otherwise it clears it. That field then becomes the selectable flag on every TreeNode built for child elements and for the root element. It is also passed into XMLBOSpecBuilder when business objects are generated. So this one flag drives both the tree display and BO generation. Its name, `choice`, gives no hint of that. Someone reading the TreeNode constructors has to trace back to the init code to learn it means "BO selection enabled".

I'll rename it to `m_BOSelection`. The class already uses an `m_` prefix for settings taken from properties, such as `m_Toplevel`, `m_Root`, `m_Prefix` and `m_generateDOCTYPETAG`, and the new name matches the property label "BOSelection". I considered something like `isSelectable`, but the property name is what a maintainer will search for, so tying the field to it is the clearer choice. The field is package-private and not static. Before renaming, I still need to check that nothing else in the package reads `choice` directly. If something does, it must be updated too, or the build will break.

The schema-parser branch declares a local variable named `SchemaParser` of type `SchemaParser`. This compiles, because Java resolves `SchemaParser.parse(...)` to the variable here. But it reads like a static call, and it hides the class name for the rest of that block. Lowercasing it to `schemaParser` follows normal Java style and removes the ambiguity. The instance call itself does not change.

In the property-definition method, an array named `trueordefault` holds "false" as the default for BOSelection. The same array is then changed to "true" and passed as the default for DoctypeorSchemaLocation. Renaming it to `defaults` fixes the misleading name. I'm deliberately not changing the reuse itself. The same array object is handed to both AgentProperty constructors and then mutated. If AgentProperty keeps the reference rather than copying it, BOSelection's default would also read "true". Whether it copies depends on AgentProperty, which I'd need to look at. Splitting the array in two would change behaviour, and this task is only about names. So I'll leave the sharing as it is and note it as a separate question.

Everything else stays exactly as it is: the `equalsIgnoreCase("true")` check, the trace calls, the DTD/XSD branch condition, the expandable flags on tree nodes, and the arguments to `generateBO`. The rename has to cover every use of the field, including both child-node constructors, the root-node constructor and the spec-builder constructor. A missed one would fail to compile, so the compiler catches any gap.

No new tests are needed for pure renames, but existing behaviour is worth checking. With BOSelection set to "TRUE", the child and root tree nodes should come back selectable. With any other value they should not. The spec builder should receive the same flag. An XSD file name should still go through the schema parser. Finally, the property list should report the same defaults as before for BOSelection and DoctypeorSchemaLocation, so the array rename is shown to have no side effect.